The spawn location finder puts its flag on the wrong block. It writes to the block at y plus the loop's final sy, not the spot the acceptance check just read (SpawnX, SpawnY, SpawnZ). The flag should go on the block that was actually checked, so later logic finds the spawn where it was validated.

Right now, once the candidate at x + SpawnX, SpawnY, z + SpawnZ passes the block-tag check, the server-side branch builds its position as x + SpawnX, y + sy, z + SpawnZ. The old comment says the loop leaves sy at 4. That makes the flagged block's height depend on where the loop counter ends up, not on SpawnY. So the flag usually lands on a different block than the one that was tested. That block may have no block entity at all, and the _blockEntity null check then quietly skips the write.

The fix I want is for the write position to use SpawnY, the same coordinate the condition reads. I don't want to try to correct sy's value, because tying the write to loop state is exactly what made this fragile. The comment should say that the flag goes on the checked spot. The _bs lookup and the block entity lookup both come from the same _bp, so they follow along. A test should place a block at a known SpawnY that is different from y + 4, and assert that the flag is set on the block at SpawnY and that the block at y + 4 is left alone.